When an SVGA file can't be parsed, the SVGA filter's setup still returns normally. Drawing then crashes later on a null movie, or the failure goes unnoticed. A broken SVGA should make setup fail at once with a clear error. That way the muxing pipeline can report the failure instead of crashing mid-render.

Right now setup() tries to parse the SVGA and swallows any IOException in an empty catch. It returns normally even when `parsed` stays false. Then m(canvas) dereferences videoEntity with !! and also uses drawable. A comment there says this only works after a successful parse, so a bad file fails as a NullPointerException deep inside drawing rather than as a setup error. My fix is to check `parsed` at the end of setup() and throw an IOException that names svgaPath. That puts the failure at a point the composer can probably catch and report as a failed mux. Defaulting to drawing nothing would hide the broken input, so I prefer the throw. I'll also reword the comment in m() so it says setup() guarantees a parsed movie there.

A test should build an SvgaFilter on a file holding plain text rather than an SVGA. It should assert that setup() throws IOException. I still need to check that whatever calls setup() turns the exception into a reported failure and doesn't crash.